The picture round-trip test in the contacts tests passes without proving that pictures work. Robolectric hands back a made-up bitmap for any path, so the app can "decode" files that are not real images. The test also checks the received file's size only after it merely exists, which can race a partial write. And it pushes the album result before the chat has compressed, uploaded and swapped in the server's message id. I want the test to wait for real completion, work only with genuine image data, and check that the student receives an actual decodable picture, not just a PNG first byte.

Right now `aPictureIsSentAndReceived` starts by pointing `ShadowLog.stream` at System.out, which is leftover debugging. More importantly, Robolectric's ShadowBitmapFactory by default invents a bitmap for any path. So the app's decoding and compressing of the picked "board.png" could succeed on garbage and the test would never see it. I'll turn that off with `setAllowInvalidImageData(false)`, so only real picture bytes decode, as on a device.

On the receiving side the test waits for `received::exists` and then asserts the length equals `png.length`. The file can exist before it is fully written, so I'll fold both into one `AppStart.until` on the length matching. For sending, `requestFocus()` on `et_msg` is not enough under Robolectric. The window reports current focus only when the shadow is told. I'll use `requestFocusFromTouch()`, as a tap would, and also `shadowOf(chat).setCurrentFocus(input)` so code that asks for the focused view gets the input.

After `receiveResult` delivers the album's answer, the chat compresses, uploads and sends the picture. Its entry in `chatArrayList` starts with a large temporary id and is replaced by the server's id. I'll cast the activity to `ChatSingleMars` and wait until the list holds two entries and the second's `getItemid()` is above 0 and below 1000. I'm assuming that range separates server ids from temporary ones here, which still needs a look. After that wait, `student.push(13, ...)` can use a shorter timeout, 5000 instead of 10000, since the message should already be on its way.

The final check changes as well. Once the picture has been compressed, the bytes the student downloads may be in another format. So instead of asserting `file[0]` is 0x89, I'll decode them with `javax.imageio.ImageIO.read` and require a non-null image. The test still pins the content type at 3 and checks that the `filesize` field matches the downloaded length, and then closes the student.